When a user picks an image to upload in the VG sales screen, the app can crash if the file's path cannot be resolved from the returned URI. That path is only logged, so an unresolvable path should no longer stop the file from being added.

In the activity-result handling of VGSalesFragment, the code calls URIPathHelper().getPath with the returned URI and forces the result to non-null with !!. The path is used for nothing except a Log.d call. So when getPath returns null, which probably happens for some content providers, a NullPointerException is thrown before the file is added. That is a crash over a debug log. The smallest fix is to drop the !! and log path.toString(), which prints "null" instead of throwing. I do not gate the logging on a null check, because nothing else depends on the value.

The comment there names both getPath and getType as sources of the exception, so I update it to mention only getType. The getType result is still forced with !!, and this change does not cover it. A test should pick a URI for which getPath returns null and confirm that the flow continues past logging to the getType step.